The five-argument jumpToPage in BaseActivity has boolean parameters named isFinish1 and isFinish2, and the Javadoc gives them no explanation. Callers can't tell which flag means what. The parameters should have names that say what each one controls, matched by the doc comment.

jumpToPage starts an activity for cls and adds the bundle as extras when it is not null. It then calls finish() if isFinish1 is true and again if isFinish2 is true. The only thing separating the two flags is the numeric suffix. The Javadoc @param tags repeat those names without any description, while cls, bundle and curCls do get one. The second flag sits right after curCls, so I read it as the flag about the current class and name it isCurFinish. The first becomes plain isFinish. I update both the signature and the @param tags so they agree.

This is a rename only, and the body keeps the same two checks in the same order. Java passes arguments by position, so callers compile unchanged. Related overloads or subclasses probably get the same naming so the family stays consistent. As far as the lines show, both flags end the activity the same way, and curCls is not used when building the intent. That is worth looking at separately from this rename. A test should confirm finish() is called when either flag is set.